The system bar code in SystemBarUtil is hard to read. Its version checks compare the SDK level against the bare numbers 30 and 35, so a reader has to remember which Android releases those are. The insets listener also holds the combined bar, cutout and keyboard insets in a variable called insets1, which says nothing about what it contains. This is a readability cleanup only, part of a wider effort to give bridge and helper code meaningful names. The wanted outcome is that the checks and names say what they mean, and that behaviour does not change at all.

SystemBarUtil has two version gates. At level 30 and above it uses WindowInsetsController to set the appearance mask that makes bar icons light or dark. At level 35 and above it lets placeholder views fill the bars through setStatusBarInsets, and below that it clears FLAG_TRANSLUCENT_STATUS and uses window colours. Both thresholds are written as plain integers. Inside onApplyWindowInsets, the combined systemBars, displayCutout and ime insets go into a local named insets1. That local is passed to setSystemBarInsets for the status and navigation placeholders and is then copied into the root container's margins.

No behaviour is wrong here. The problem is only what a reader can understand from the code. A bare 30 or 35 hides which release each branch is for, and insets1 reads like an accidental name sitting next to the insets parameter. For the constants I use Build.VERSION_CODES.R and Build.VERSION_CODES.VANILLA_ICE_CREAM. These are the framework's own names for levels 30 and 35, so the comparisons stay exactly the same. I prefer them over adding local constants such as MIN_SDK_INSETS_CONTROLLER because they are standard and every Android developer recognises them. VANILLA_ICE_CREAM only exists if the compile SDK is at least 35, which the project probably already has since the code targets that level. I still need to confirm that before relying on the constant. I rename the local to barInsets. It carries the keyboard inset too, which the comment above it explains, but the name describes its main purpose without pretending to be exact.

The rename has to reach every use of the variable: both setSystemBarInsets calls and all four margin assignments. Nothing outside the listener refers to it. The cast to MarginLayoutParams, the consumption of the insets, and the comments all stay as they are. Related cleanups elsewhere follow the same idea. The generic parameter name "string" becomes url, message or json in the webview clients, and a backoff value that was really in seconds stops being called backoffMs.

Since the compiled constant values are identical, a test only needs to show that nothing changed. It should check that on devices at level 35 and above the placeholders still get the status bar and navigation bar heights, and the root margins still grow when the keyboard opens. It should also check that a level 30 device still gets the light-bar appearance when the configured text colour is dark.